The tracker settings test draws its unlock-style pattern by dispatching touch events straight to the view. Nothing checks first that the view is actually on screen, so the test can pass against a hidden or detached view. The gesture should only work as a user's could: on a visible view.

Right now the pattern-drawing helper in this test works out x and y for each point in `points`. It sends ACTION_DOWN for the first point and ACTION_MOVE for the rest, then ACTION_UP. Each event goes through `line.dispatchTouchEvent` directly. That skips the on-screen check the `Finger` helpers run before a tap or item click. So if `line` were hidden or not attached, the test would still feed it the gesture and could pass for the wrong reason. The other tests are moving to `Finger` too, so I want every touch here to go through the same gate.

`Finger` gets a `touch(View, MotionEvent)` that calls `onScreen(view)` and then dispatches the event. Here I swap both dispatch calls for it. The event construction and the final `ShadowLooper.idleMainLooper()` stay the same. The pattern test should fail clearly if the line view isn't visible. It should still record the same pattern when the view is visible.